Statistics reporting in StatisticsReporter is fire-and-forget. None of its RxJava subscriptions handles errors. Some call subscribe() with no arguments, and the others pass only an onNext consumer. When a report request fails, for example because there is no network or the server returns an error, RxJava has nowhere to deliver the failure. It goes to the global error handler, which by default can crash the app. Analytics must never bring the app down. Each report should quietly log its failure and let the app keep running.

Every reporting method in StatisticsReporter builds a request through the chained request builder, often moves to the main thread with observeOn, and ends with a subscription. The calls that only fire a request, such as the channel insert, registration, the billing event, online time and a few others, use a bare subscribe(). The install report and the room-time report pass a single Consumer<String>. The install report writes statistics_install back to "false", only when the result is "1" in one path. The room-time report resets AppHolder.timeInRoom to 0. With no onError handler, any failure in these chains becomes an OnErrorNotImplementedException sent to RxJavaPlugins. Unless a global handler is installed, which I still need to check, that is an uncaught crash.

The fix is to give each subscription an error consumer. I'll use Throwable::printStackTrace so failures stay visible in logs without doing anything else. The bare calls become subscribe(result -> { }, Throwable::printStackTrace). The existing lambdas keep their bodies and gain the second argument. I could install a single RxJavaPlugins.setErrorHandler instead, but that would hide real bugs in the rest of the app. Swallowing errors with onErrorComplete or onErrorReturn would lose the trace. Adding handlers at each call site keeps the fix local and explicit.

On the edge cases: when the install report fails, the preference is not written, so statistics_install stays as it was. That is probably what makes the report retry later, and it matches today's behaviour apart from the crash. When the room-time report fails, timeInRoom keeps its value. The online-time call has no observeOn, so its error consumer runs on whatever thread the request emits on. That is fine for printStackTrace. The surrounding try/catch in the install path only catches exceptions thrown synchronously and does not catch asynchronous errors, so it does not replace this change. The same pattern appears in GiftManager, ConfigManager and LoginHelper, which use subscribe, and in many screens that subscribe through the RxLife-wrapped .b(...) method. I'll move those to the two-argument .a(onNext, onError) form so the whole codebase is covered, not just this file.

A test should make the request builder return Observable.error(...) for each reporting method. It should then assert that no exception reaches RxJavaPlugins, using a test error handler that fails when called. It should also assert that success-only side effects, the statistics_install write and the timeInRoom reset, do not happen on error. A success case should confirm they still happen when the response arrives.